FloatService has two small bits of clutter. In setScalePic, the scale factor computation carries a redundant extra float cast wrapped around an expression that is already float. In the method that parses the JSON response, a throwaway local holds resultData before it is copied into httpUrl. The code should read plainly without changing behaviour, so it is easier to maintain.

In setScalePic, scaleSize casts scaleWidth to float and divides by bitmap.getWidth(). That division already yields a float, so the outer (float) cast and its parentheses do nothing. I drop them and keep the inner cast. The inner cast still matters: without it the division would probably be integer division and the scale would be truncated, assuming scaleWidth is an int. The later use, scaleHeight = bitmap.getHeight() * scaleSize, is left alone.

In the response parsing, the code reads "resultData" into a local str and then assigns str to httpUrl. I assign getString's result to httpUrl directly. getString still throws when the key is missing, and the surrounding catch blocks are untouched, so the failure paths stay the same. No other code needs to change. A check would confirm that scaleSize for a known bitmap width matches the old value and that httpUrl still equals the resultData from a sample response.